The playlist manager for this podcast no longer matches the playlist loader it relies on. It still calls the loader's older open, read, write, error and progress members, so it no longer builds against the loader. Loading, stale-checking, saving and cancelling playlists should keep working exactly as before, so that the podcast's screen can use this manager as its playlist service.

Right now the manager drives the loader through several members. It opens the file with open and checks isCancelled and hasError. It works out staleness from timeSaved, then reads with readPlaylist and saves with write. On cancel it checks isReading or isWriting before setting the state to LoaderState.CANCELLED. The loader's API now uses different names, so these calls have to be renamed to load, hasFailed, timestamp, read, save, isPending and isRunning. The podcast activity hooks this manager in as its playlist service and reads and sets the loaded playlist through it, so the manager has to build against the current loader. I'm only renaming. I'm not changing the logic, because the stale rule, the status changes and the broadcasts all have to stay the same.

The part I need to check is the cancel condition. I'm probably mapping isReading and isWriting onto isPending and isRunning, but those pairs may not mean the same thing. I need to read the loader to confirm the new pair covers every in-progress load or read, so cancel still marks them CANCELLED. A save still in progress must still not be cancelled, which the status != SAVING guard keeps. The stale check is unchanged: when maxAgeMillisecs is positive, a negative diff or a diff above the maximum gives STALE. timestamp must hold the same saved time that timeSaved held. Tests should cover these cases: a fresh load, a stale load from a future timestamp, an old file, a failed load giving ERROR_LOADING, a save that sends the saved broadcast, and cancel during a load but not during a save.